The video folder edit screen no longer builds. It still imports the old event-bus annotation, theme classes, image-loader classes and default-icon helper from packages that the rest of the app has moved away from. It also calls helper methods under names the shared libraries no longer use. Sibling screens have already moved to the consolidated theme, cover-loading and Otto event-bus packages. This screen needs the same treatment so the app compiles again. Its behaviour should stay the same: themed checkboxes and icons, light-theme icon tinting, folder cover thumbnails with placeholders, and the "nothing selected" toasts.

The activity pulls Subscribe, Theme and ThemeManager2, ImageLoader, ImageRequest and MediaSetCover, and ImageDefaults from lib.* packages. The neighbouring video list, video fragment and search screens now import these from com.squareup.otto, app.theme and app.cover.glide. That tells me the old packages are being retired. The cause is not a logic bug. This class simply references an API surface that has been consolidated, so it breaks at compile time.

Most of the work is moving imports. Subscribe comes from Otto. Theme and ThemeManager2 come from app.theme. The three cover classes come from app.cover.glide. The default frame icon helper is the awkward one. The video fragment already calls MediaSetUtil.getDefaultFrameIcon(false, false), so I use app.intent.MediaSetUtil here with the same arguments. I won't keep a local copy of ImageDefaults. Duplicating the helper would leave two sources of the placeholder drawable, and the other screens have already settled on one.

Several calls also need their new names. The custom theming hook this activity overrides becomes applyTheme(Theme, Object, View). Because it carries @Override, a wrong name or signature will fail the build rather than silently stop styling the "videoCheckBox" and icon tags. The theme check goes from isLight() to isWhiteTheme(). ThemeManager2.applyItemTheme(itemView, this) becomes applyTheme(itemView, this). DensityUtils.dpToPx becomes dp2px, ToastUtil.showToast becomes show, and ImageLoader.load becomes loadCoverWithPalette. I considered keeping thin compatibility wrappers under the old names. That would keep two vocabularies alive, and the sibling files are clearly moving to one, so I update the call sites directly.

Two semantic points need care. First, isWhiteTheme() must mean the same thing isLight() meant here. Otherwise the LightingColorFilter would pick the wrong multiplier: -12566464 on light themes, -1 otherwise. I should confirm how isWhiteTheme is defined on Theme. The video fragment swaps isDefaultTheme for isWhiteTheme, so the new method may not map one-to-one onto every old predicate. Second, loadCoverWithPalette probably does more than the old load did. It may extract a palette, and that shouldn't disturb a plain thumbnail or its placeholder. I need to check it still honours the placeholder set on the MediaSetCover request.

The row binding relies on ThemeManager2 styling the whole item, with this activity passed as the callback for tagged views. After recycling, non-highlighted rows depend on that pass to reset the name colour. Only the playing set gets recoloured afterwards, and only when isHighlightPlaying() is on. So applyTheme(itemView, this) must still route tagged views back into this activity's override. The inline comment there still refers to applyItemTheme, and I should look at it as I go. Other screens not touched here may still import the old packages too, and those need the same sweep before the old modules can go.

A test should pin down a few things. The activity compiles and launches. On a white theme the checkbox and icon tags get the grey lighting filter, and on a dark theme they get the neutral one. Pressing share or hide with no selection shows the select_videos_is_blank toast. Folder thumbnails show the default frame placeholder before the cover loads. Scrolling so rows recycle leaves non-playing folder names in the theme colour, not the highlight colour.